Code that drives the KYC address screen expects a way to get at its "next" button under the name used by the shared LiveDataDispatcher helper. The address screen's binding only exposes that view as the `next` field, so that code has nothing matching to call. The address binding should answer to that name, the same way the KYC document screen's binding does, so both steps can be driven the same way.

Right now KycAddressFragmentBinding exposes the continue button only as the public final field `next`, an AppCompatButton, next to `nextProgress`. The LiveDataDispatcher side of the code probably reaches the button through a getter called getNextButton rather than the field. I am adding the same getter to the KYC document binding, and the address binding needs it too so the two steps match.

I'll add a plain public getter, getNextButton, that returns the existing `next` field. A short doc comment should say it is the hub's name for `next`. I don't want to rename or duplicate the field. Other callers probably read `next` directly, and the constructor assigns it, so both should stay as they are. Because the getter returns the same reference, there is no second view to keep in sync and no null case beyond what the constructor already sets. A test should confirm that getNextButton returns the same instance as `next` after binding. It should also check that call sites using the hub's name compile against both KYC bindings.